The main dictionary activity is cluttered with leftover marker comments that trail the braces, such as //1, //2, //For, //If and //Block. They say nothing a reader cannot see from the indentation. The copy and share handlers also end several Toast calls with a doubled semicolon. This noise makes the activity harder to read and review, and the doubled semicolons are the kind of thing linters flag. I want these markers and stray semicolons gone, and no behaviour should change: onCreate, the menu, key handling, copy and image sharing should all work exactly as they do now.

The activity works today, but its layout is hard to read. In onCreate, onCreateOptionsMenu, onDestroy and onKeyDown, the method braces and the Back-key if/else braces carry a numeric tag like //1 or //2. The bitmap-sharing code goes further and tags most of its blocks with //Block, //For or //If. That code measures each line with getTextWidths, sizes a bitmap from the result, reverses Arabic runs and draws the lines. The tags seem to mark nesting depth or block type. The code is already indented consistently, so they add nothing, and they crowd the lines that carry the real logic.

There is also a small slip in the copy handler and in the final else branch of the share handler. The Toast.makeText(...).show() calls end with ";;". The extra empty statement does nothing at runtime, but it looks like a mistake and style checkers flag it. I plan to drop the second semicolon in each of the three places.

I could rewrite these blocks while I am here. The width loop could be simplified, and the Arabic-range check could move into a helper. I am choosing not to. Whoever reviews this should be able to confirm at a glance that the logic is untouched. If I mix cosmetic and structural edits, that check gets much harder. So I limit the change to deleting trailing comment markers and the redundant semicolons. Every condition, loop bound, constant (35 px line height, the 1536–1791 and 65136-range checks) and Toast message stays exactly as it is.

I need to be careful about what counts as a marker. Some comments explain the code, and those must stay. The one in onKeyDown explains that Back clears the WebView cache and finishes while Search focuses the input. Others describe how the bitmap is sized and how Arabic runs are reversed, and another covers insertImage returning null or the text "null". I should remove only the short end-of-line tags attached to braces and keep every prose comment. I also need to make sure no tag sits inside a string literal. None do: they all follow `{` or `}`. The onCreate opening brace and the `}else {//2` branch are easy to overlook, so I check those too.

Nothing else in the project needs to change. These are comments and empty statements inside method bodies, so signatures, resources such as R.string.copy_toast and R.menu.main_activity_bar, and callers are all unaffected. The @SuppressLint-style annotation above onCreate stays as it is. One thing I notice but leave alone is that onCreateOptionsMenu calls super twice.

No new test is needed for behaviour, because there is none to change. The useful checks are that the class still compiles and that existing behaviour holds. Pressing Back should still clear the cache, finish the activity and return true. Search should still focus englishInput and fall through to super. Copying non-empty content should set the clipboard and show the copy toast, and copying empty content should clear it and show the no-copy toast. Sharing should still produce the same bitmap dimensions for the same text. A quick manual run through copy and share on a device would confirm it.